The section adapter still calls the "your DJ" title adapter through its old read/write entry points, which are being renamed. The home section's "your DJ" data has to keep parsing and serializing the same way once the title adapter exposes its renamed entry points.

In HomeSectionAdapter, when the typename matches HomeYourDJSectionData, the parse path calls reader.beginValue() and then TitleAdapter.read. When data.yourDj is non-null, the serialize path calls TitleAdapter.write. TitleAdapter's entry points are being renamed to fromJson and toJson, so these two call sites would stop compiling. The same kind of renaming is going on across other adapters, sometimes in the opposite direction: ProfileVisualsAdapter moves from fromJson/toJson to read/write. So I just follow whatever each target adapter exposes, with no shared convention.

The fix swaps only the method names. The arguments (reader or writer, context, yourDj) stay as they are, and so do the typename guard and the null check. A round-trip test on a HomeYourDJSectionData section should show that output and parsed values are unchanged. Other callers of TitleAdapter probably need the same update and still need a look.